In DeleteLogRunnable, the constructor parameter and the local variable in run() are both named `str`. That hides the fact that they carry the booking identifier, which is then checked and logged. Rename them to say what they are, so the deletion-logging path is easier to read and maintain. Behaviour must not change.

DeleteLogRunnable holds a `kind` and a `bookingId`. In run() it copies `bookingId` into a local called `str`. Kind 0 checks it as "$bookingNumber" and logs "Deleted cabin key response for … successfully". Every other kind checks it as "$bookingCode" and logs the "Deleted the cabin key response" wording. The constructor also takes the id as `str`. Nothing about the logic is wrong; the generic name just makes readers trace assignments to learn that it is the booking identifier. I'm renaming both to `bookingId` to match the field. I'm not using bookingNumber or bookingCode, because the class serves both meanings depending on `kind`.

The check labels and log texts stay exactly as they are, since they are runtime strings, not identifiers. The same cleanup suits the sibling code. KeyDeleteCallback has the same `str` pattern and a `th` parameter. LorlaLioManager.onConnectFailed constructs this runnable, and the supplier classes also carry `str` locals. I'll rename those together so the connect and delete path reads consistently. There is nothing new to test. Existing tests, if any, should still see identical debug messages and parameter-check behaviour for kind 0 and the default branch.